This action runner and its sibling classes call helpers with unclear short names (vd.k_2.g, vd.k_2.f, Me.k_2.x, ud.a_2) for null checks, blank-string checks and a no-argument callback type. Nobody reading it can tell what those calls do without chasing them down. The calls should use the standard Kotlin runtime names so the intent is readable, with no change in behavior.

In `run`, mode 0 null-checks the `SessionRepository` target, builds a class tag by falling back from the simple name to the full name to `toString()`, and only null-checks the result. Mode 1 null-checks a `SolveRelViewModel` and calls `peripheralHolder.k(null)`. The default branch casts the target to `ud.a_2`, null-checks it and invokes it. From how they are used, `vd.k_2.g` looks like a parameter null-check, `vd.k_2.f` an expression null-check, `Me.k_2.x` a blank test, and `ud.a_2` a zero-argument function. I map these onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and `Function0`. I use the fully qualified names rather than local wrapper helpers, because wrappers would just add another layer of names that need looking up.

The same calls show up in `ErrorHandlerFunction` (base `Lambda`, `Function1`, returning `Unit.INSTANCE`), `LogoutObserver`, `AnalyticsUtils`, `ViewTaskRunnable` and other files, so they have to be renamed together. Otherwise the codebase ends up with two vocabularies. I still need to confirm that whatever is passed to the default branch really is a `Function0`, or the cast throws `ClassCastException`. Tests should check four things: mode 0 returns quietly, mode 1 passes null to `peripheralHolder.k`, the default branch invokes the callback once, and a null target is still rejected by the parameter check.